The Hilt-enabled fragments in the app get their component plumbing from a set of look-alike helper classes scattered across differently named packages: ComponentManager, FragmentContextWrapper, GeneratedComponent, ContextHelper, Preconditions and ViewModelFactoryHelper. The quick-pay customer list fragment is one of them. These copies drift from what Hilt itself provides and differ from package to package, which makes the fragments hard to reason about and maintain. The fragments should rely directly on Hilt's own fragment component manager, context wrapper, get-context flag, default view-model factories and preconditions, with no change in behaviour.

Right now PlQuickPayCustomerListFragment implements a local GeneratedComponent interface. It holds a FragmentContextWrapper in componentContext and a volatile ComponentManager that generatedComponent() creates lazily under double-checked locking. initializeComponentContext() builds the wrapper from super.getContext() and reads the get-context fix flag through ContextHelper. getDefaultViewModelProviderFactory() goes through ViewModelFactoryHelper. onGetLayoutInflater() clones the inflater with a fresh FragmentContextWrapper. onAttach(Activity) uses the local Preconditions and ComponentManager.findActivity to refuse a reattach to a different activity. Every piece of this has a Hilt counterpart, and the other fragments I'm touching point at copies in several packages: hiltmanagers, managers, components, hiltinternal, generated. So the same machinery exists in several places.

The fix is to point this fragment at Hilt's classes and drop the local ones. The class will implement GeneratedComponentManager<Object>. componentManager becomes a FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the fragment's context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach check uses dagger.hilt.internal.Preconditions together with FragmentComponentManager.findActivity.

I'll type componentContext, and the local variable in onAttach, as android.content.ContextWrapper rather than a concrete Hilt wrapper type. createContextWrapper hands back a ContextWrapper, so that is the type I can rely on. It also keeps these fields off Hilt's internal wrapper class. I considered keeping the local class names and having them delegate to Hilt. That would keep the duplicate layer alive for no benefit, and it would still leave each package with its own copy.

Behaviour should stay the same, so I'll check the edge cases carefully. The double-checked locking on componentManagerLock remains; only the type being constructed changes. The onAttach check keeps the same condition and the same message about Hilt fragments not being retained. A null componentContext still passes, so the first attach works. disableGetContextFix is still read from super.getContext() at the same point. I still need to look at how getContext() and the injected flag use componentContext further down the class. They probably depend only on it being a Context, which ContextWrapper satisfies. The inflater cloning must keep wrapping the inflater itself, not the context, so that views inflated through it get the component-aware context.

This isn't a one-file change. PLQuickPayFragment, LanguageFragment, FingerprintUnlockFragment and more fragments carry the same pattern, and they need the same swap. After the swap I need to check whether the old helper classes have any remaining users, and delete them if nothing references them. The DI wiring, meaning FragmentComponentImpl and the entry points such as CustomerListEntryPoint, is reached through generatedComponent(). It probably keeps working as long as FragmentComponentManager produces the same component. I should confirm that the fragments still carry the annotation Hilt needs to find their component. Otherwise FragmentComponentManager won't be able to resolve a parent.

For tests, a Robolectric or instrumented Hilt test should launch the customer list fragment in a Hilt activity. It should assert that injection happens once and that generatedComponent() returns the same instance on repeated calls. The test should check that getContext() and the layout inflater's context are wrappers that resolve back to the host activity. It should check that the fragment's view model comes from the Hilt factory. Last, it should check that attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message.